The YO discount plan constants in CarrierRules are named YO_FIRST and YO_SECOND, but their values are "YO_INTERNET" and "YO_TV". The ordinal names hide which product each plan covers, so callers can easily confuse them. Give them names that match the product they represent.

Right now CarrierRules holds YO_BOTH, YO_FIRST = "YO_INTERNET" and YO_SECOND = "YO_TV". getYoDiscount maps those keys to the BOTH, FIRST and SECOND tables. The cable detail activity picks a plan from primaryOption and secondaryOption. Reading YO_FIRST there tells me nothing about the product, and I have to open CarrierRules to learn it means the internet plan. I will rename the public constants to YO_INTERNET and YO_TV. Their string values stay exactly the same, so any stored or transmitted plan keys keep working.

The private FIRST and SECOND tables can keep their names for now because they are internal. Renaming them too is optional and would enlarge the change. Every reference has to move: the ActCableDetail branches and the CableDataTest assertions. Other usages probably exist, and a compile will catch them. The tests should still pin the 69000 non-main and 33000/32999 boundary results under the new names.